The developer-billing option on Android purchase requests is held as a generic settings type. Because of that, callers have to cast it before building purchase arguments. The parsed option should carry its own developer-billing type end to end, so no cast is needed and a wrong type cannot slip through.

Today `parseBillingFlowParams` reads the "developerBillingOption" map. When it is a Map, it hands it to `kh.d`, which returns a `billing.CachedSettings`. That value is stored in `BillingFlowRequest` and `AndroidSubscriptionProps`. The `DeveloperBillingOption` class is only a subclass of `CachedSettings`, and `w_2` casts `android.developerBillingOption as DeveloperBillingOption?` when it builds `AndroidPurchaseArgs`. The cast holds only if `kh.d` actually builds the subclass, and the declared types hide that. I could keep the subclass and just narrow the return type. Making `DeveloperBillingOption` a standalone class with its own `billingProgram`, `linkUri` and `launchMode` fields is cleaner, though, and it ends the odd "another name" relationship.

This means `kh.d`, both props classes, this parser's local variable and import, and the two casts in `w_2` all change to the new type. Any remaining users of `CachedSettings` that expected a `DeveloperBillingOption` still need a look. A null or non-map option should still yield null. A test should check that a parsed map gives a `DeveloperBillingOption` whose fields match the input, and that purchase arguments build without a cast.